The test series adapter reaches into code it has no business depending on. It builds the offer and MRP price labels with an unclear helper that lives in a shaded protobuf package inside a crypto library. It looks up the alternating row colours through a local colour resolver instead of the standard AndroidX call. Either dependency can change or vanish without warning, and readers can't tell what it does. I'd like the adapter to use only project-owned or standard AndroidX utilities. The visible result must not change: same price text, same strikethrough, same row colours.

In the bind path, the adapter sets the offer price to the currency label from AppUtils.getString(2132018465), then a space, then item.getOfferPrice(). It does this through com.google.crypto.tink.shaded.protobuf.a_2.j. When the MRP is strictly above the offer, it builds the MRP text the same way with item.getPrice(), sets it as SPANNABLE, and lays a StrikethroughSpan over the full text length with flag 33. Row backgrounds alternate by position: even rows use 2131099711 and odd rows use 2131099710, both resolved through ColorResolver.getColor. Neither helper belongs to us, and the name a_2.j says nothing about what it does.

For colours I'll switch to ContextCompat.getColor, which is the supported AndroidX lookup. For strings I'll call a small concat helper in com.tornevo.core.utils rather than inline "+" joins. The same pattern appears in several adapters, and one of them uses a four-argument form that also writes into a TextView, so a shared helper keeps all of those call sites uniform. Beyond this file, the other adapters need the same import and call swaps. I still need to check the helper's overloads against every call site, including the one that takes a TextView.

Edge cases: the price getters may return non-String values, so the helper has to accept arbitrary objects and produce the same text the old call did, nulls included. The strikethrough span is sized from the resulting text, so the text's length just has to stay consistent with it. ContextCompat.getColor throws on a missing resource; whether ColorResolver behaved differently still needs a look. Tests should check three things: the offer and MRP strings read label, space, price; the strikethrough covers the full MRP text only when the MRP exceeds the offer; and even and odd rows get the two expected colours.